The recomposition entry classes in the adhkar counter area, such as the one that restarts the save-counter sheet and the hajj lectures content, refer to their types through short names whose meaning is unclear: p_2, l_2 and a_2 for the callbacks, E_2.a as the return value, e_2.z for the flag helper, and H2_2 for the sheet state. Readers cannot tell what these classes accept or return, and they do not match the Kotlin and Compose APIs that the called composables use. These classes should use the standard Kotlin function types, Unit, Compose's changed-flags helper and the bottom-sheet state type by their real names, with no change in behaviour.

Today CounterSheetContent implements p_2 and keeps onDismiss and onSave as l_2. Its kind 0 constructor takes an H2_2 sheet state and an a_2 action, and its kind 1 constructor takes a title, a HajjResponse, a list and a LectureFilter. In invoke it casts the composer and the changed argument, then calls SaveCounterSheet or the hajj lectures composable depending on kind. It passes e_2.z(changedFlags | 1) and returns E_2.a. The class works, but every type it touches is an unclear alias. You cannot see that this is a two-argument lambda returning Unit, or that the flag call recomputes changed flags for a restarted scope.

From how these names are used, they probably line up with Kotlin's function interfaces and Compose types. p_2 is a two-argument invoke. l_2 and a_2 are one- and zero-argument callbacks. E_2.a is the unit result. e_2.z takes the changed mask with the force bit set. H2_2 is the state handed to a modal sheet. I will write Function2, Function1, Function0, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags and ModalBottomSheetState directly. I won't add local wrappers or type aliases around the old names. That would keep two vocabularies alive, and the composables being called already expect the real types.

Nothing about behaviour should move. Both kinds still share the primary, secondary, items and extra fields. The kind 0 branch still casts primary to the sheet state, items to CounterValidation and extra to the zero-argument action. The force bit is still ORed into changedFlags before the flag helper is applied. The casts rely on each constructor storing exactly these types, so the parameter types I give the constructors must match what invoke casts back. If they don't, a ClassCastException would only show up at recomposition. I still need to check that SaveCounterSheet and the hajj lectures composable declare parameters of these exact types.

The same pattern repeats in sibling classes, and I will update them together so they don't mix naming styles. These are CounterDialogContent, whose kind 1 modifier becomes androidx.compose.ui.Modifier, IntegerListFieldLambda, MyAdhkarScreenHost and AdhkarScreenRunner. Some of them write fully qualified names instead of imports. That's fine as long as they resolve to the same types. Other callers that construct these classes pass plain lambdas, so they should keep compiling, but any place that names the old aliases explicitly will need the same treatment.

A test should build each kind and call invoke with a composer and an Integer. It should check three things: that the matching composable receives the stored arguments, that the flags passed along are the flag helper's result for changedFlags with the low bit set, and that the return value is Unit.INSTANCE. It should also cover a kind other than 0 falling through to the hajj lectures path, as the comment says. Compiling against the real Compose and Kotlin APIs is itself the main check that the types line up.